The notification detail screen has two problems. Images wider than the display overflow, and the page does not fit the device width, because the viewport meta tag placed ahead of the HTML body is malformed and the WebView ignores it. Separately, the LiveData observers are tied to the fragment rather than its view. When the view is recreated or already destroyed, callbacks can touch a dead binding or run twice. The detail page should render within screen width and update only while its view exists.

In initViewModel, the fragment reads the detail id from its arguments and asks the view model to load it. It then observes navigateBackEvent and notificationDetail with `this` as the lifecycle owner. The detail callback takes getViewBinding(), prepends a small header to `it.content` that holds a viewport meta tag and an img max-width style, encodes the result as Base64, and loads it into the WebView.

There are two causes. The attributes in the meta tag are quoted with Unicode curly quotes (\u2018 and \u2019), not ASCII quotes. An HTML parser does not treat these as attribute delimiters, so the name and content values come out wrong and the viewport probably never applies. Swapping them for plain single quotes fixes the tag. I don't change the rest of the header string. The lifecycle problem is that a fragment outlives its view. Observers bound to `this` are not removed when the view is destroyed, so they can run against a stale or null binding. Because observe is called again on each view creation, observers can also pile up. getViewLifecycleOwner() is the standard owner for view-touching observers. It is valid here only if this method runs after the view exists, since it is the callbacks, not this method, that write into the binding. I still need to confirm where BaseFragment calls initViewModel.

For tests: load a detail whose content has a very wide image and check that it scales to the screen width. Rotate or navigate back and forth and check that the delete listener and the WebView content are set once per view, with no crash after the view is destroyed.